In the camera screen's sticker picker, each row stays empty. The stickers come from the cloud, but their pictures never load into the row images. Users should see each sticker's image so they can tell them apart and pick the one that goes on their photo.

Right now `StickerItem.setData` reads `parseObject.getParseObject("media")?.getParseFile("file")` and then does nothing with the result. The `image` view is never filled, so a row only shows the border colour that `selected` toggles. The cause is that the file reference is fetched but never loaded into the view. I'll hand the file's url to Glide and load it into `image`, keeping the `?.` chain and guarding on `image` so that a missing media object or file gives no crash. Glide already manages caching and recycled view holders, which makes it a better fit than downloading the ParseFile bytes by hand and decoding them myself.

The camera test should lay the recycler out, wait until a row's `ImageView` has a drawable, and click that row. It should then check that the photo's sticker overlay has the same width as the picked row's drawable and not the default sticker's width. Whether the overlay really uses the picked row probably needs a look elsewhere in the camera code.